The generated binding classes still expose view fields under old layout-ID prefixes such as ivBanner, ivThumbnail, tvNew, rvRecommend and listFonts. These should become descriptive role names like bannerImage, thumbnail, badge and list. The goal is that code using the bindings reads consistently across the app, with no change in behaviour.

The banner binding implementation clears the tag on ivBanner in its constructor. During rebinds it loads bannerModelImage into ivBanner at ImageSizeSpec.A_720, under the same dirty-flag branch that sets the background colour. HolderBannerSingleBinding declares the field and its constructor parameter as ivBanner, and that name is being changed to bannerImage. The impl has to follow the rename or it won't compile. The change here is two references: the setTag(null) call and the ImageBindings.setImage target. Nothing else moves; the size spec, the colour fallback to R.color.aGreen and the tag clearing on background and rootLayout all stay the same.

I'm renaming the field rather than adding an alias accessor, because the goal is one consistent name everywhere. The same rename is going through the weekly item, audiobook list, confirm dialog, comment web view and live player bindings. Callers elsewhere that read binding.ivBanner probably need updating too, and I still need to check for them. I'd also check that the layout XML id produces the new field name. The test is simple: everything compiles, and the banner still shows its image and background colour exactly as before.